On the transaction summary screen, switching to a new period with no network and no cached data leaves the previous period's rows on screen even though the new period is selected. A failed fetch behaves the same way and shows no error message. The screen should show only the header for the new period in both cases, and the user should see the API error when the fetch fails.

When the period changes, the handler returns early if a cached summary exists. Otherwise it checks `isNetworkAvailable()` and, with no network, simply returns. `selectedPeriod` already names the new period at that point, but nothing redraws the list, so the old period's rows stay on screen under the new selection. The ERROR branch of the resource observer has a similar gap: it only calls `dismissProgressDialog()`. The stale rows remain, and the user never learns the request failed.

In both places I'll call `updateItems(selectedPeriod)`. Given the intended result, it probably renders just the header for a period with no data, though I still need to check that it copes with a missing summary. In ERROR I'll also call `showApiError(resource, false, null)`; I still need to look at what the `false` and null arguments control. The offline path stays silent apart from the redraw. A test should select a new period offline with no cache and assert that only that period's header shows. It should also drive an ERROR resource and assert the same header-only state plus the error being shown.